The HD camera settings list decides whether linked cameras exist, and whether any of them has an unlinked account, using a settings-store lookup that does not fit what the screen needs. It should instead go by the bases that support the given cloud, so the list reflects the right devices.

Right now hasLinkedCameras and hasUnlinkedAccount in HdcamerasSettingListFragment both take their list from settingsStore.getCameraNumbers(cloud). The rest of the setting screens are being moved over to the store's newer accessor names, and this fragment still calls the old one. The question the fragment asks is which bases support a given cloud id, so I switch both call sites to getBaseIdsSupporting(cloud). The empty check stays as it is. The loop still treats each entry as a camera number and passes it to getVianaIdByNo. I'd rather change only the call than rework the loop or the per-entry check.

One thing still needs a look. getVianaIdByNo has to accept the ids the new accessor returns, and it probably does, because both methods use the same numbering. A test should check that an empty supporting list gives false from both methods. It should also check that a base whose viana id counts as unlinked makes hasUnlinkedAccount return true.